When "Go Live" is run on several SiteWebTree items and one item's record cannot be found, the failure is only written to the log. The user sees nothing and may think every item went online. They should be told when an item fails, while the remaining items still go live.

Right now GoLiveAction runs its loop inside BusyIndicator.showWhile on the current display. Each item is sent live one at a time. A RecordNotFoundException_Exception is caught per item, passed to logger.error, and the loop moves on. The user sees the busy cursor, then nothing, so a missing record goes unnoticed. I could collect the failures and show one summary after the loop. The simplest fix that keeps the per-item structure is to open MessageDialog.openError with getShell() inside the catch, titled "Go Live for SiteWebTree", and still log the exception.

Because showWhile runs on the UI thread, opening a modal dialog from that point should be fine. The cost is one dialog per failing item, which could mean several prompts. Processing of the other items must continue after each dialog, and the comment should say the error is now reported as well as logged. A test should force one item to throw, then check that the dialog appears, the error is logged, and the later items still go live.